When a player casts the nature staff, the spell summons the four tamed earth elements and uses 100 mana. The caster's client never shows the flower burst that should go with the cast. The spell should produce its flower particles on the client at the moment it is cast. That way players see the effect, and a test guards against the visual going missing again.

The staves test for the nature staff currently checks only the server side. After StandInGame.use() it asserts that ManaBar drops to 0 and that four EarthElementOneEntityEntity instances appear at the four offsets two blocks out. Nothing checks what the client sees, so losing the flower particles would go unnoticed. The wands test already reads Minecraft.m_91087_().f_91061_.particlesStandIn() and filters by particle class for the fire staff. I'll follow the same pattern here, counting FlowerParticlesParticle instances right after the use and expecting exactly 50. A loose "at least one" check could pass with a partial burst, so I'm pinning the exact count.

Before the use, I sync the player's variables to the client with vars(player).syncPlayerVariables(player). The client then holds the same 100 mana the server does. The cast side probably gates on that value, and without the sync the client might not run the effect. I still need to confirm where the particles are spawned and that the synced mana is what allows it. The existing mana and element assertions stay as they are.